On the stop screen, tapping the fares action removes the stop instead of showing its fares. It should open the fares for that stop. The handlers behind the share, map and fares actions also carry misleading names, which makes this kind of mistake easy to repeat.

In SelvoRoScreen, each ActionItem gets a zero-argument lambda that captures the actions owner and the stop data. The fares item is wired to DismissHandlerLambda, whose invoke calls owner.onRemove(item). That is the bug: pressing "fares" deletes the stop. The share item uses ClickHandlerLambda, and the static map item uses ReloadHandlerLambda. ReloadHandlerLambda actually calls onOpenExternal, and its comment even apologises for the name. The names describe nothing these handlers do.

I could just repoint the body of DismissHandlerLambda at a fares callback. But the name would then lie in the other direction. So I rename all three after the action each one serves, and make the fares one call onOpenFares. SelvoRoActions probably needs that method, and its implementers need to handle it. Those still need a look, as does any other place that still references the old class names. The share and map handlers keep their current behaviour; only their names and the map comment change. A test should invoke the fares action and assert that onOpenFares receives the captured data and onRemove is never called.